Pages opened through WebCommon.Screen have no way to send their own "web common" events to the screen's view model. Page-level events raised in the web content are dropped. They should reach the WebViewModel so the app can act on them, just as it already does for titles, analytics events and downloads.

Today WebCommon.Screen wires several callbacks from WebViewModel into the configuration it builds: page title, analytics events and download requests. Nothing is passed for general web-common events, so the web layer cannot route them anywhere. I want to forward them to a handler on the view model, viewModel::onWebCommonEvent. I'll wrap it in remember(viewModel) like the analytics and download lambdas. The comment says the configuration is rebuilt on every recomposition and is itself a remember key, so an unstable callback would make the equality check fail and recreate the composable each time. The title callback is a bare method reference without remember, and that probably deserves a look too.

The view model needs the new handler and probably a new dependency. Its Koin definition now passes an extra get() as the last constructor argument. The configuration type also needs an onWebCommonEvent parameter. A test should check that an event raised by the page reaches onWebCommonEvent. It should also check that recomposing with the same view model keeps the configuration equal, so the web composable is not rebuilt.